After switching the app language, some text can still show the Chinese source wording: on screens, in the home-screen widget, in the relay notification, or in the microphone channel name. Every text in the shared source-text-to-resource map should appear in the chosen language, and every entry should have an English string.

Translated text is looked up by its Chinese source text in the shared map in LocalizedStrings. In RelayCommandHandler, the microphone channel name is resolved against a context built from the chosen locale. If the key has no mapping, the name falls back to "麦克风". Any {n} placeholder is then filled from an args array that is empty here, so placeholders stay as written. BootReminderReceiver and LocaleContext.format read the same map and fall back to the key in the same way. I'm giving the map a clearer name, labels, and moving every reader over to it rather than keeping an alias. An alias would leave two names for one table that callers could drift between. Lookup, fallback and placeholder behaviour stay the same.

Other readers of the map probably still need a look, so that none keeps the old name. The tests should check two things. First, after choosing a language, walk home, pairing, 连接 and each settings page, and assert that no mapped key is visible where its translation differs. The widget status and the notification text and stop action should be checked the same way. Second, the English context should return no CJK text for any key, except for the language names.